After someone logs in, going back to the Messages tab still shows the logged-out empty view and never shows the message list. Returning to a tab should show content that matches the current login state, and a test should cover this.

Today `showTab` in `MainActivity` hides the current fragment and shows the target one. A hidden fragment keeps its view and stays resumed, so nothing re-runs when the user comes back to the Messages tab. The page keeps the `nocontent` view it built while logged out. I am switching tab changes to detach and attach, and running `executePendingTransactions` straight away. That way the view is rebuilt and the fragment pauses and resumes, so it probably re-reads the login state when it comes back. Calling `onHiddenChanged` on every fragment would be the other route, but it spreads the refresh across each fragment.

The test in `messageTabLoggedOut` should pin the full round trip on one activity. First it checks that the logged-out page shows only the empty view. Then it logs in, clicks `tab_mine` so the Messages fragment is detached, and opens the tab again, presumably through `openTab`. Finally it asserts that `msglist` is now visible.